The Google Fit permission rationale dialog is built through single-letter builder calls and an unclear dialog type, so nobody can tell which call sets the title, the message or which button. It should read like the other dialogs in the app, using the standard support-library AlertDialog names, so it can be understood and maintained without guessing.

Right now onCreateDialog returns a type named D and calls builder.b, builder.a, builder.c and builder.d. Their meaning only comes from the argument shapes. b with one string id sets the title. a with a plain string sets the message. c with an id and a listener is the neutral button. b with an id and a listener is the negative button. a with no arguments builds the dialog. Because b and a each mean two different things, the code is hard to read and easy to get wrong. I replace them with setTitle, setMessage, setNeutralButton, setNegativeButton and create. The return type becomes AppCompatDialog, imported from android.support.v7.app. This matches how ConnectCanceledDialog and the other dialogs are being updated. The injection call and its comment stay ahead of the listeners, because the listeners read prefs when clicked.

The builder.d call, which takes a SegmentOrderComparator as its listener, stays as it is for now. Both that call and that listener name are unclear, and they still need a look. A test should check that the dialog shows the rationale title, the rationale message, and the neutral and negative actions with their string ids. It should also check that each button runs its own listener and that the returned dialog is an AppCompatDialog.